The "Show all" cell at the end of the ongoing horizontal grid is built inline in HorizontalGridContent, while a ShowAllItemContent class already renders the same button. I want the grid to reuse that component so the trailing cell is defined in one place.

Today HorizontalGridContent ends its itemsIndexed with an inline item: a Box with horizontal padding and centered content, holding a ButtonSecondarySmall whose onClick calls onClickViewAll(ongoingState, 0) and whose text is stringResource(R.string.global_button_show_all). ShowAllItemContent renders a ButtonSecondarySmall with that string too, but it is typed around ShowAllArgs, and the grid has an OngoingViewState instead. So it cannot simply be dropped into the grid. I will change the showAllArgs parameter to OngoingViewState and pass ongoingState through. I could instead convert ongoingState into a ShowAllArgs at the call site, but that adds a mapping step, whereas retyping the parameter keeps the call direct.

The remembered OngoingClickLambda(onShowAll, showAllArgs, 1) needs an explicit cast to () -> Unit for onClick. That probably deserves a closer look, because a bad cast would fail only at runtime. The class still passes 1 to OngoingClickLambda. The call site adapts onShowAll as { _, _ -> onClickViewAll(ongoingState, 0) }, which ignores its arguments. The index the user ends up with is 0 however OngoingClickLambda forwards them, because the adapter ignores its arguments and always passes 0. I should also check whether ShowAllItemContent keeps the horizontal padding and centering the old Box gave, and look for any other users of ShowAllItemContent that still pass ShowAllArgs. Once the inline cell is gone, the grid file no longer needs its Box and stringResource imports. A UI test should click the trailing "Show all" button and assert that onClickViewAll gets ongoingState with the expected index.